The exam and homework list screen no longer builds against the current course repository. Every network action it starts (marking a reminder as handled, deleting a message, loading the homework list, refreshing one item's status and checking whether an exam can be opened) calls repository methods under names the repository does not offer any more. The exam tip popup call is also rejected at compile time. The screen should compile again and behave exactly as before: same URLs, same verification retry, same popup placement. Nothing visible to users should change.

Today the fragment builds each request URL with String.format from an ApiUrls template and hands it to CourseRepository.getInstance(), along with itself as lifecycle owner and a VerificationCallback. The method names it uses are updateMessage, deleteMessage, loadTaskList, loadTaskStatus and loadJobStatus. The repository's public methods are probably now named differently, so none of these calls resolve. Other callers in the project are moving to renamed model and repository methods at the same time, so this is a rename rippling through call sites, not a change in behaviour.

My fix is to point each call at the repository's current name and change nothing else. The reminder update goes to fetchStatusResult, the delete to fetchStatusByUrl, the homework list to getHomeworkList, the per-item status refresh to getCountResult, and the exam access check to getTaskInfo. I will still confirm in the repository that each of these takes the same arguments (URL, owner, callback) and returns the same kind of LiveData the fragment observes. If one of them has a different return or error shape, the observer code would break quietly, and a bare rename would not catch it. I won't add wrapper methods in the repository under the old names: that keeps two names for one call, and other screens are already moving to the new ones.

The popup problem is separate. showAtLocation is overloaded, taking either a View parent or an IBinder token. When findViewById is generic, its return type is inferred from the call site, so the argument is ambiguous between the two overloads. Casting the result of popupView.findViewById(R.id.exam_parent) to View selects the View overload, which is what the code meant all along. Gravity.CENTER with zero offsets stays as it is.

The edge cases are in what must not move. Each verification callback re-runs the same method with the same item or id: cancelRemind(info), deleteHomework(info), loadHomeworkList(), updateHomeworkStatus(id) and checkAccess(info). Those stay untouched, so a retry still rebuilds the URL from scratch. The taskMsgUrl argument order is fragile, and the comments call this out: order type first in the list load, the item id in that same first slot for the status refresh, then puid, examType, pageSize, pageIndex * pageSize and startPage. I leave those format calls exactly as they are.

A test should pin down that each user action sends its request to the expected URL, built from the same template and arguments as today. On a verification response, the matching method must be invoked again with the same item. The exam tip popup should still open full screen, centered on the exam_parent view. A compile of the module against the current repository is the first check, since that is what fails now.